Several list screens, including the Schulte game's level picker, register whole-row taps using the debounced listener meant for child-view clicks. Row taps should go through the debounced item-click listener, so each listener type matches the event it handles and the child-click one serves only child views.

Right now this screen calls setOnItemClickListener on the GameHomeButtonAdapter with an anonymous DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. On a tap it builds a GameSchulteActivity intent with position + 3 and gameSign. Registering a child-click type for a row click is a mismatch. Probably the child variant happens to satisfy the item-click interface, which hides the error. I'll switch to DebouncedItemClickListener and override onDebouncedItemClick, keeping the body unchanged, including the position + 3 mapping. I won't move to setOnItemChildClickListener. The whole cell is the tap target, and that route would need child view ids registered in the adapter.

The same pattern appears in other game home screens, the calendar view, the certificate tab and the mention picker. All of them have to change together. I still need to search for any remaining use of the child variant with setOnItemClickListener. A test should check that tapping a cell starts GameSchulteActivity once with the right level and that a quick double tap is still debounced.